The preview sample for the todo item no longer matches how TodoItemContent now works. Its parameters describe top and bottom button visibility rather than the item's state. The preview should show a closed, not-done item with a plain reminder, passing the current parameters with empty callbacks, so it compiles and renders again.

Today lambda3 in ComposableSingletonsTodoItemContent calls TodoItemContent with layout-oriented arguments: title, imageId, showTopicon, showBottomDeleteEdit, showDeleteButton, tagDate and showAlertTagIcon. Its callbacks are onEditClick, onDeleteClick, onItemClicked, onHeaderCLicked, onMenuCLicked and onMenuOptionClick. Since this is the only file I'm touching, the composable's signature has presumably already moved to state-oriented parameters, and this preview still uses the old names. I'm mapping each old argument onto the new ones. title becomes text, imageId becomes iconRes and tagDate becomes reminderText, keeping the same values. showAlertTagIcon = false becomes highlightReminder = false.

The visibility flags have no direct equivalent. So I pick a state that reads naturally for a sample: itemIsOpen false, isDone false, hasReminder true, since there is reminder text to show. The callbacks become onCheckClick, onReminderClick, onOptionClick and onCopyClick. onEditClick and onDeleteClick stay as they are, all empty. I also rewrite the KDoc so it describes the item's state instead of which buttons show. The check that matters here is that the preview compiles against the current signature and renders the closed, undone item with its reminder.